The "me" tab fragment is hard to read. Its fields, its layout setup method, the static check for an installed app market, and that check's parameter carry unclear prefixes and suffixes. Two different fields are both bound to the same evaluate row, and only one of them is ever used. The surrounding classes are getting the same cleanup, so this fragment should match: plain, descriptive names and no redundant field. Behaviour must stay exactly the same. The same four rows should respond to taps, and tapping "evaluate" with no market app installed should still do nothing.

Today the fragment inflates `fragent_me` in `onCreateView` and then calls `VinitLayout`, which binds five `RelativeLayout` fields. `UVrlmeevaluate` and `Vrl_me_evaluate` both look up `R.id.Vrl_me_evaluate`. Only `Vrl_me_evaluate` gets a click listener, so `UVrlmeevaluate` is dead weight and looks like a separate view when it is not. The feedback, protocol and yinshi rows each have one field. All four clickable rows route to `onClick`, which switches on the view id. The static helper `UVhasAnyMarketInstalled(Context UVcontext)` asks the package manager whether anything resolves a `market://` intent with `MATCH_DEFAULT_ONLY`. The evaluate case uses that helper to avoid an `ActivityNotFoundException`.

Nothing here is functionally broken. The problem is readability, and it matches what I am doing in the neighbouring classes. Those are the quit dialog, the tab activity with its `viewPager` and `tabLayout`, the title view, and the dongman fragment. I want the fields named after the rows they hold (`rl_me_evaluate`, `rl_me_feedback`, `rl_me_protocol`, `rl_me_yinshi`), the setup method called `initLayout`, and the market helper and its parameter named plainly. I will remove the duplicate evaluate field entirely instead of renaming both copies. Keeping it would preserve the confusion this cleanup is meant to remove. The comment in `onCreateView` that explains the ordering refers to the method by name, so it has to follow the rename.

The resource ids stay as they are: `R.id.Vrl_me_evaluate`, `R.id.Vrl_me_yinshi`, `R.id.rl_me_feedback` and `R.id.rl_me_protocol`. Renaming them would mean editing the layout XML and the `case` labels in `onClick` together. That widens the change into resources for no behavioural gain, and the ids may be referenced elsewhere, which I would need to check first. So the Java field names will no longer mirror the ids exactly for evaluate and yinshi. I accept that mismatch for now.

Both `initLayout` and the market helper are public, and the helper is static, so other classes could call them under their old names. I need to search the project for `VinitLayout` and `UVhasAnyMarketInstalled` and update any callers in the same change, or the build breaks. The in-file caller in the evaluate branch of `onClick` must switch to the new helper name. The order in `onCreateView` matters: `initLayout` must still run after `view` is assigned, because every lookup goes through `view.findViewById`. The listener registration for all four rows must also survive the rename, since dropping one would silently disable a row.

A test should pin down that behaviour is unchanged. After the fragment is created, each of the four rows should have the fragment as its click listener, and clicking each should reach the matching `onClick` branch. The market helper should return true when at least one activity resolves the `market://` intent and false when the list is empty. With no market installed, clicking evaluate should start no activity. A compile of the whole project is the real guard for the public renames.